The install referrer listener relies on unclearly named client types instead of the Play install referrer library's public API. It reads the referrer out of a raw Bundle by string keys, and it closes the connection by setting fields on the client object and unbinding the service itself. That is hard to read and easy to break. The listener should work through the library's standard listener contract, details object and close call. Behaviour should not change: on success the referrer id is read, logged and saved, and the connection is then closed. Other response codes are only logged.

Right now InstallReferrerListener implements h3.c_2, and its callback is a bare method a(int). On response code 0 it calls engine.referrerConnection.a() to get a ReferrerResponse. It casts that response's bundle field to Bundle and pulls out "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "google_play_instant" by key. To close, it casts the connection to h3.b_2, sets a state field to 3, logs through AppCompatHintHelper.i and unbinds the service held in d if there is one, and clears c. All of this copies the client's own teardown by hand. It depends on field names whose meaning is unclear, and it pulls in an unrelated AppCompat helper just to log.

The library already provides this contract. I'll implement InstallReferrerStateListener. The code 0 branch moves into onInstallReferrerSetupFinished, and the switch on response codes stays as it is. The referrer now comes from ReferrerDetails, through getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam, and the close step becomes endConnection(). I could tidy up the field-poking in place, but that would still copy the client's internal teardown, which the library owns. Delegating keeps state changes and unbinding in one place.

The interface also requires onInstallReferrerServiceDisconnected. I'll leave it empty, so the response-code switch is still the only place this listener reacts. The comment about Bundle defaults for absent keys no longer fits once the typed getters replace the key lookups, so it goes. If getInstallReferrer or endConnection throws, the existing catch still writes "NA" to key_referrerId_3 and commits. Outside this class, I still need to check EngineState. referrerConnection probably has to be typed as the library's InstallReferrerClient for getInstallReferrer() and endConnection() to compile. I also need to check that the place calling startConnection passes this listener in as the library's listener type.

A test should cover four things. On code 0, the referrer id is read from the details, stored before markReferrerSaved, and endConnection is called once. If reading throws, "NA" is written and committed. Any other listed code only logs, with nothing stored and nothing closed. The disconnect callback does nothing.